The guide screen saves the launch channel using the generic app-level channel lookup. That lookup does not match the channel info the application itself uses elsewhere. The saved channel should come from the application's own channel information, and it should be an empty value when no channel info is available, so that later launches record the correct channel.

Today dispatchLaunchRoute in GuideViewModel calls LaunchCache.saveChannel(AppUtil.getChannel()) before it checks the token and posts route 2 for login or 1 for home. I want the channel to come from the application's ChannelUtil.getChannelInfo, passing AppUtil.context. That lookup can return null, or the channel on it may be missing, so I fall back to an empty string with orEmpty(). That way saveChannel never receives null and the routing goes ahead regardless. I keep AppUtil only for its context. Whether AppUtil.getChannel still has other callers needs a look.

The activity side is changing too. GuideActivity moves to the renamed base hooks (initViews, initListeners, observeViewModel, getBackgroundColor) and now sets indicatorCount as a property. A Robolectric test should pin down the flow with no token. It should check that the pager has three pages, that ivLaunch appears only on the last page, and that clicking it starts LoginActivity. The test does not check the saved channel.